Following a script link such as script:location.href='?action=greet&who=Zoe' doesn't behave like a normal request. After the app restarts with a saved session, the server doesn't receive that session. The link's parameters and the device details the first request sends should also arrive intact, even when the phone model contains '|' and spaces.

In HttpHelper, only the exact method "GET" produces an HttpGet. Every other value produces an HttpPost. The stored headers, including the session cookie, are copied only onto the POST. A script link that sets location.href probably ends up as a GET, so it reaches the server without MSCSESSION and the user looks logged out. I could force script navigations into POST, but that changes what the server sees for a plain link. The simpler fix is to copy the stored headers onto the GET with the same loop over iter. Only one branch runs per request, so reusing the iterator is fine.

The first request after a restart also carries device details. The phone model can contain '|' and spaces, so I still need to check that it is encoded correctly on a GET query string and decodes back unchanged. The test restarts the app with a logged-in session and follows the script link. It then asserts that the greet page shows "Hello Zoe", that the greet request's cookie contains "MSCSESSION=", and that phonemodel equals PlatformInfo.getPhoneModel() exactly.